The parameter names in the VIP contract's search and load methods mislead readers. They suggest a keyword, a start offset and a set of VIP ids. The values passed are actually a filter string, a page number and a set of tag ids. The names and doc comment should say what the arguments really are, so implementers pass the right data.

IVipPresenter.loadVip and IVipModel.searchAllVip each take a String, an int and a Set<Long>. They name these keyword, start and vipIds, and the Javadoc on searchAllVip talks about vipIds. The set probably carries tag ids used to filter members, not member ids. The string looks like a where-clause style filter, not a free-text keyword, and the int is a page index, not a row offset. I'll rename them to whereStr, page and tagIds and update the comment so it speaks of tagIds. The point that a Set cannot hold duplicates and promises no ordering still applies.

Parameter names in a Java interface aren't binding on implementers, so the signatures and callers stay compatible. Still, the presenter and model implementations should probably get the same names so they match. I also need to check whether anything treats the int as an offset when the backend expects a page number, because a mismatch there is a real bug and not just naming. Only names change, so there's no behaviour to test. An existing paging test should still confirm that page values pass through unchanged.